When a file download finishes in the in-app web activity, the progress dialog is closed directly from the background thread that did the download. Android UI objects belong to the main thread, so dismissing from a worker thread can crash, throw, or leave the dialog on screen after the download is done. The same pattern appears in every download path in this activity. Closing the progress dialog at the end of a download should always happen on the UI thread and should not fail if the dialog is already gone or the activity is finishing.

Each download path in ActivityCordovaOtherWeb runs inside a worker thread. After the body is written and the inner try/catch prints any stack trace, the code calls progressDialog.dismiss() directly on that worker thread. There are six such places, and all follow the same shape: the dismiss sits inside an outer try whose catch is empty, then a finally closes streams. A dialog's window belongs to the thread that created it, normally the main thread. Calling dismiss from elsewhere is the problem. If it throws, the empty catch hides the error, so the dialog just stays on screen.

The class already has a uihandler, which is probably a Handler bound to the main looper and used for other UI updates. At each of the six sites I post a Runnable to it instead of dismissing inline. I want the Runnable to call one shared method, dismissDownloadDialog, rather than progressDialog.dismiss() directly. That puts the checks in one place: a null dialog, a dialog that is no longer showing, and an activity that is finishing or destroyed. Without those checks, a dismiss posted late could raise a window-leak or "not attached to window manager" error. I still need to confirm that uihandler really uses the main looper and that the helper exists with those guards. I am leaving the surrounding try/catch/finally structure as it is, because this work is only about which thread runs the dismiss.

A test should start a download on a background thread and check that the dialog closes on the main looper. A Robolectric shadow looper can drive that check. It should also check that finishing the activity before the posted Runnable runs does not throw.